GameHelper has several methods that store a value in a local variable only to return it on the next line. One of them fully qualifies a type that is already imported, and one line has stray extra spaces. None of this changes behaviour, but it adds noise and makes the class harder to read. I want these spots tidied so each method returns or uses its value directly, with exactly the same results for all callers.

The class has a handful of throwaway temporaries. The JSON-building method converts the object to a string, stores it in str, and returns str. GetLanguage stores Locale.getDefault().getCountry() in strLang before returning it, and the status-bar hiding method keeps View.SYSTEM_UI_FLAG_FULLSCREEN in a local flag. In the memory query, case 1003 builds a new android.os.Debug.MemoryInfo by its full name even though the same statement already declares it as Debug.MemoryInfo. It then puts the shifted PSS into totalPrivateDirty, whose name is misleading because the value is total PSS, not private dirty, and copies that into lRet. GetLongFromPlatform2 declares lRet as 0 only to return it. Case 1001 has extra spaces before the ActivityManager cast.

The plan is to inline each of these temporaries and trim the whitespace. I leave the try/catch around the JSON work, the status-bar visibility check, and the switch layout as they are. The semantics must not move. In 1003 the shift stays an int expression that is widened to long when assigned to lRet, so the existing comment still holds: the result is exact only below 2097152 kB. I am not fixing that overflow here; it is out of scope for a readability pass. Returning the literal 0 from a method declared long is the same value as before.

Nothing outside this class needs to change, because no signatures or return values change. A test should pin the current behaviour. GetLanguage returns the default locale's country. The JSON method's output is unchanged for given parameters. Command 1003 still reports getTotalPss() shifted by 10. GetLongFromPlatform2 still returns 0.